The response parsers in the API client layer import app.home.ComponentFactory only to build the text of parse-failure exceptions. That ties low-level JSON handling to an app-level home-screen class and keeps the API package from standing on its own. I want every parser, this one included, to build its MixiApiResponseException message without that dependency. Each message should keep its current prefix with the JSONException's message after it. Where the parser asks a type token for its Type, it should use the readable accessor and not the unclear one-letter method.

Right now GenericResponseParser handles several JSON shapes by kind. In the kind 0, 5, 7 and 8 branches a caught JSONException becomes a MixiApiResponseException whose text comes from ComponentFactory.appendErrorMessage(e, new StringBuilder(prefix)). That static helper is the file's only reason to import app.home.ComponentFactory. It probably just appends the exception's message to the builder. A parser in the API layer reaching into an app UI package runs the dependency the wrong way, and the builder-passing form hides a plain string join.

I'll write each message as prefix + e.getMessage() and drop the import. The prefixes stay exactly as they are, including "an error occurred while parsing json response", which has no trailing separator. I'm not changing message wording here, since callers or logs may match on it. A shared helper inside the API package is an option, but a one-line join isn't worth a new type, and the sibling parsers (WallResponseParser, CommunityResponseParser2, CommunityNotificationClient, CommunityEventClient) are getting the same inline treatment.

The kind 1 branch gets the wall entry list Type from WallEntryListTypeToken through .d(). I'll switch that to getType(), which the other clients are also moving to. The call on WallApiClient.getGson() still goes through .e(type, json) in this file, and I'll leave its argument order alone here. Whether it should become fromJson(json, type), as the other clients use, needs a separate look at what getGson() returns. The kind 1 case that wraps e2 as a cause is already fine and stays as it is.

One edge case: if getMessage() returns null, the text ends in "null". I'd still like confirmation that this matches what appendErrorMessage produces today. A test should feed each affected kind a response missing its required field and check that the exception message starts with the right prefix followed by the JSONException text. It should also check that kind 1 still returns a PagedResult of (0, n, n, list) for an n-element array.